The amount and points formatting helpers in CommonUtils have vague, overlapping names. formatAmount, formatAmountText and formatDecimal all seem to produce two-decimal amounts. formatPoints produces one decimal. Names like countRooms and getPersonTravelling do not say what they work on. Readers of the ASF payment screen and the payment request payload cannot tell from a call site what string will come out. That matters where the string is parsed back or sent to the server. The helpers should be named after what they produce, duplicates should collapse into one, and behaviour must not change.

The ASF screen builds its totals in several places. There is the handler that runs after the list loads. Two selection-update paths set totalAmountText. updateAdvanceTotal returns the formatted string. The continue click pushes a CleverTap event. The breakdown popup fills the late fee, discount, advance, payable and invoice fields. Each of these formats a double or a raw string through CommonUtils.formatAmount or CommonUtils.formatAmountText. Nothing at the call site says how many decimals come out, or whether grouping or a currency symbol is added.

The cause is naming, not logic. The request payload code uses formatAmount on amountTobePaid. It uses formatDecimal on asfAmount and on the arrear amount and discount. So there are probably two helpers doing the same two-decimal job, and formatAmount probably has both a double and a String form. The booking summary uses formatPoints for one-decimal points. countRooms, getPersonTravelValueFromLabel and getPersonTravelling have the same problem. I want names that state the output. I will use formatTwoDecimals for doubles and formatTwoDecimalString for string inputs. formatPoints becomes formatOneDecimal, formatDecimal merges into formatTwoDecimals, and the others get more specific names.

I considered two smaller options. One keeps the old names and adds comments. The other keeps formatAmount and formatDecimal side by side. Both leave the ambiguity in place at every call site, and the duplicate would drift. A rename that is applied across every caller in the same change keeps one source of truth. Before deleting formatDecimal, I need to confirm it really matches the double form of formatAmount. If the rounding mode or pattern differs, then merging them changes the asf_amount and arrear values sent to the server. In that case the merge has to wait.

The continue click parses the formatted string back with Double.parseDouble, and a comment there says the string must stay parseable. So the two-decimal helper must not add grouping separators or a currency symbol. It must not depend on a locale that uses a comma as the decimal separator. I'll check how the helper builds its pattern. The string variant receives server fields such as DiscountAmount, advancePayment and InvoiceAmount. Those may be empty or non-numeric, so the new helper has to handle them exactly as formatAmountText does today. The ADV_ASF branch sends data.invoiceAmount raw, and I leave it unchanged.

Other files have to follow along. RequestPayloads, AbstractBookingSummaryActivity, SearchResultFragment and AvailabilityCalendar all call the renamed helpers. Any other callers need a project-wide search so nothing still refers to an old name. The booking summary keeps its "0.0" fallback text, which matches one-decimal output. Since these are plain renames, the compiler will catch missed call sites, but not a behaviour difference hidden behind a merge.

Tests should pin the output of formatTwoDecimals for whole numbers, values needing rounding, zero and large values. Each result must parse back with Double.parseDouble. Ideally they also run under a default locale with a comma decimal separator. formatTwoDecimalString needs cases for numeric strings, empty strings and null, each matching the old formatAmountText results. formatOneDecimal should match the old formatPoints. A payload test for the non-advance ASF request should check that asf_amount, arrear_amount, arrear_discount and amountTobePaid keep the same strings as before.